Response handling in HomeActivity and the other network screens checks the HTTP status against a bare literal 200. That magic number is unclear and easy to mistype. The check should read as a named "HTTP OK" constant everywhere, with behaviour unchanged.

In HomeActivity's background request, a responseCode that is not 200 posts HomeServerErrorDialog. Otherwise, a response message of "OK" leads to parsing the copyright message. Many other classes repeat the same literal 200 in == or != checks, including ContactUsActivity, AddMoneyActivity, TalviNoActivity, HomeHeader and InstantTopUpChecker. The intent is "HTTP success", but nothing names it. I want the standard java.net.HttpURLConnection.HTTP_OK, whose value is 200, so every comparison keeps its exact semantics. That includes the != form here, which still sends every non-200 code, other 2xx codes among them, to the server-error dialog.

I could add a project-level constant instead. But the JDK already defines HTTP_OK, and reusing it avoids a new class every caller would need to import. Each touched file only gains the java.net.HttpURLConnection import. The "OK" message checks stay as they are.

Since the constant equals 200, this should be a pure refactor. A test should still pin down behaviour: a 200 with "OK" parses the response, and any other code shows the error dialog.